The stop and restart result callbacks are named against their roles: the task that stops the session reports through the class called RestartCallback, and the connect task reports through StopCallback. Each class's name and description should match the job it actually does, so ConnectionMonitor's stop handling is easy to follow.

Right now StopCallback sets handler.isReady on both outcomes, and RestartCallback sets handler.isEnabled. StatusRefreshTask clears isEnabled and hasRequest, then stops the session through RestartCallback. ConnectTask passes StopCallback to the provider call. ConnectionMonitor gates its stop steps on isEnabled, and its comment credits RestartCallback for setting it. The behaviour is consistent, but the names are crossed. The StatusRefreshTask javadoc also says "refreshes" when the task really stops the session.

I could rename the flags or fold both classes into one callback that takes a flag. Instead I swap the bodies so each class sets the flag its name implies. StopCallback then sets isEnabled, and RestartCallback sets isReady. The two call sites swap to match, and the javadocs on both callbacks, StatusRefreshTask and ConnectionMonitor's comment are updated. The failure path in both still records the error text via setRequest and clears connectedFlag. Runtime behaviour should not change, and a test should pin that down: after a stop through StatusRefreshTask, isEnabled ends up true on both success and failure. After ConnectTask, isReady ends up true on both outcomes. Any other users of either class still need a look.